The game results screen can crash the app when loading a user's history. It loads bids plus main, starline and jackpot win history at the same time. If any one of those requests throws, for example because of a network error, the app can go down even though the loading code sits in a try/catch that is meant to log the error and carry on. A failed request should instead be logged and the screen left without a history update, not crash the process.

Right now the four fetches are started with `async` directly inside the `viewModelScope.launch` block, so each deferred is a child of that launched coroutine. When one of them fails, structured concurrency sends the exception up to the parent job right away, whether or not anyone has awaited it yet. The `catch (e: Exception)` around the awaits may see the rethrown exception. But the parent `launch` has already been failed by its child, and without a `CoroutineExceptionHandler` the failure reaches the thread's uncaught exception handler. On Android that crashes the app. So the try/catch gives a false sense of protection.

Wrapping the four `async` calls, their awaits and the `history.value` assignment in `coroutineScope` fixes where the failure goes. A failing child cancels only that inner scope and its siblings. `coroutineScope` then rethrows the exception to its caller, and the existing catch logs it. The `finally` block still runs either way. I could use `supervisorScope`, but every await would still throw on its own failure. Since one failure throws away the whole combined result anyway, cancelling the siblings is what I want. Catching around each await, or adding an exception handler, would not stop the child from failing the parent. The `userId`/`token` early return stays outside, unchanged. The `coroutineScope` import is needed.

The same pattern is in the all-history, QR, starline and jackpot view models, and they get the same treatment. A test should stub one of the four fetch functions to throw (an `IOException`, say) and check three things: the coroutine completes without an uncaught exception, `history` keeps its previous value, and the `finally` cleanup still runs. A second test with all four succeeding should confirm that `processData` still feeds `history` as before.